On the frozen-points detail screen, switching tabs while a list request is still loading lets the late reply land anyway. It can move the shared page counter and loading state. Replies for a tab the user has already left should be ignored, so paging stays correct.

Today `setDatas` captures `selectItems` and type. A late reply still fills the adapter of the tab that asked for it, which the comment presents as deliberate. But `basePage`, `mIsLoading` and `mCanLoading` live in `BaseActivity` and are shared across tabs. A stale reply probably advances or resets them for the tab now on screen, which breaks its load-more. Keeping the captured `selectItems` approach can't fix that. Per-tab page counters would touch much more code.

So I'll add a request counter, `mLatestRequest`, to `BaseActivity`. Each `setDatas` call takes a new number, and the callback returns early unless its number is still the latest. That drops stale success and failure replies alike. `mIsLoading` stays set until the latest request answers, and a left tab reloads when it is selected again. The sibling list activities and `MyFragment` get the same guard, and the comment in this file needs updating.

A test should switch tabs mid-request, then deliver the old reply. It should assert that neither adapter changes from that reply and that `basePage` and the loading flags follow only the new request.